The feed parser tags price-range blocks and inverted video-mesh blocks with view-type constants whose names (`durationShort`, `durationLong`) suggest time durations. That is misleading to anyone reading the adapter logic. The view types should have names that say what they identify, and the values and behaviour should not change.

Today, when an element is unfiltered and its type is "price_range", the parser calls `item.setType(app.util.AppUtils.durationShort)`, whose value is 3. An element of type "video_mesh_inv" gets `durationLong`, whose value is 7. Any other element gets `typeNormal`. The numbers are view-type identifiers, yet the names read like timing values, so the code is easy to misread. Someone could also reuse them for a real duration and quietly collide with a view type.

I'm renaming the two fields in the shared utility class to `typePriceRange` and `typeVideoMesh`, keeping 3 and 7, and updating both call sites here. I'm not adding new constants next to the old ones, because two names for one meaning would invite drift. Other references to the old names across the project still need a look so the build doesn't break. A test should check that price_range items come out as 3 and video_mesh_inv items as 7.